Code that works against the app's singleton component has no way to reach Hilt's application context module, and cannot look up the preference store provider under its factory id 6. The providers for the session manager and the settings store are raw, so every caller has to cast what it gets back. I want both reachable from the component and these providers typed. They must resolve to the same application context and the same preference store instance that already exist.

Right now the AppComponent constructor keeps only the ContextModule it is given. It builds its providers from SingletonProviderFactory with numeric ids, mostly wrapped in DoubleCheck.provider. As the comment there says, preferenceUtilsProvider is id 6, but there is no field named for that id. provider7 and provider10 are declared as bare Provider. I will add a Hilt ApplicationContextModule field built from appContextModule.context, so both modules carry one context. I will point a typed provider6 at the existing preferenceUtilsProvider rather than wrapping a new SingletonProviderFactory(this, 6) in DoubleCheck. A second wrapper would create its own cached instance, and then two preference stores could exist. The alias has to be assigned after preferenceUtilsProvider, or it will be null.

Typing provider7 as SessionManager and provider10 as SettingsStore only holds if the factory for ids 7 and 10 really returns those types. That still needs a look, because a mismatch would only fail at runtime. Callers in the activity injector and the Kotlin imports are moving from SessionManager, or an alias of it, to MediaFileRemover for the networkHelperProvider cast. Other users of these fields probably need the same check. A test should confirm three things: provider6.get() returns the same instance as preferenceUtilsProvider.get(), the Hilt module's context equals appContextModule.context, and provider7 and provider10 return their declared types.